The title-bar base classes name their hooks and views misleadingly. The right-button click handler is called `isAutoCheckEnabled`, and the back handler is `hideDownloadDialog`. The views are `rightText` and `backText`. Each subclass that overrides or touches these is hard to read. The names should say plainly what each one is for.

In this register activity, the title bar's right-hand action is overridden through a method named `isAutoCheckEnabled`. It records the `Personal_regist_sign` event and finishes when `isFromLogin` is set. The setup code also disables the right text view through a field called `rightText`. The method name sounds like a boolean query, yet it is a void click callback. Every subclass carries the same confusion, including `HftIDAuthActivity`, `SendAgreementActivity` and `QrcodeAlbumActivity` with its `hideDownloadDialog` back hook.

The base title activity is being renamed to `onRightClick`, `onBackClick`, `rightTv` and `titleBackTv`. Any override with the old name would no longer be called through the base hook. So every subclass has to be renamed in the same step, and I keep each body as it is. Some subclasses call `super.isAutoCheckEnabled()`, and those calls change too. The `onBackPressed` delegation in the QR album screen also moves to `onBackClick`.

There is no behaviour change. A test would tap the right title button on the register screen and check that the event fires. It would also check that the screen finishes when the flow came from login.